A prime store wallpaper is locked on its own set screen, but a saved copy of it in Mine's saved wallpapers is not. Tapping that copy opens the set screen with only the image file, and the screen does not treat it as prime. A prime wallpaper should stay locked no matter which path opens it, and a test should cover this.

Today `WallpaperSetActivity` sets `isPrimeWallpaper` from two things only: the "isPrimeWallpaper" extra, or `wallpaperItem.isPrime` when a "wallpaper_data" item is passed. Mine's saved wallpapers start the screen with just the intent's data URI, so both are missing and the flag stays false. I could have Mine pass the extra, but the set screen can be opened from more than one place. Deciding it here covers every caller, including ones added later. So in `onCreate` I go through the catalogue from `WallpaperRepository.parseWallpaperData(WallpaperRepository.getWallpaperJson())`. The flag is set when a prime item's `filePath` matches the URI's path, and I OR that into the existing result so the current sources still count.

Edge cases: `wallpaperUri` may be null, so I check that first. `getPath()` can also return null, and wrapping it in `String.valueOf` and `new File(...).getPath()` avoids a crash and gives a normalised form to compare. I still need to look at how `parseWallpaperData` behaves when the catalogue JSON is missing or empty. The class comment should mention the saved file. The test should keep a prime wallpaper's picture from its detail screen, then check that the set screen stays locked both from the detail and when the kept file is tapped in Mine.